A contract-details section wrapper can be turned on or off by the screen's section settings, but nothing can ask it afterwards whether it is on. Other code needs to read a section's current on/off state, with sections counting as on until the settings say otherwise.

Today BaseCdSectionWrapper's onEnabledChanged only acts on the view. If m_sectionView exists, it sets it to VISIBLE or GONE. Otherwise it does nothing, and the flag is discarded either way. Reading the view's visibility is not a good substitute. The view may still be null, so a setting that arrives before the section view is built would be lost. A hidden-until-shown section can also be GONE for reasons other than the setting.

So I keep the state in a field, m_enabled, that defaults to true, matching the documented default. onEnabledChanged records the flag before it touches the view, and a plain getter returns it. I leave the visibility logic as it is. Callers that want the state probably live in files I still need to check. A test should show that a new section reports on, and that turning it off with no view yet created reports off. It should also show that turning it back on reports on.